Callers that hold a batch of saas vids cannot find out which cached local users they map to. The department service needs a lookup from saas vid to local vid over the users already cached. Vids with no match should simply be absent, so callers can resolve identities without a round trip.

The department service can list users and post them back through callbacks, but nothing maps a saas vid back to a local user's id. I'm adding a synchronous method that takes a long array and returns a map from saas vid to local vid. For each vid asked for, it uses the cached user rows in the engine store's User.TABLE. The value is the row's remoteId. It is synchronous and returns a map rather than posting through a callback like the neighbouring list method. That fits a pure cache read.

A null or empty input returns an empty map. Rows that are null, or that have a saasVid of 0, are skipped, so 0 never matches anything. Requested vids go into a HashSet, so duplicates collapse and membership checks are cheap. If two rows share a saas vid, the last one wins, which is probably acceptable. I should check that callers in the message views use this name. A test should cover an empty or null input, a requested 0, unmatched vids being absent, and the remoteId mapping.